The search view has two visual bugs. First, the input corner radius set in XML (`input_corners_Radius`) comes out larger than requested, because a value already in pixels is scaled again. Second, after the field gains focus and then loses it, the fill stays transparent instead of going back to the configured normal background color. Both should look as configured.

The attribute is read with getDimensionPixelSize, so Android has already converted it to pixels. The code still passes it through DimenUtils.dp2px before calling setCornersRadius on the sl_et_content layout, so the radius gets scaled twice and grows with screen density. The fix is to pass the pixel value straight to setCornersRadius. Reading it as a raw integer and keeping dp2px would be the other option, but that would make the attribute stop behaving like a normal dimension. The existing guard stays the same: a missing value (-1) or zero leaves the layout's own corners alone. I also need to update the comment above it so it says the value is used as is.

In updateFocusStyle, the focused branch draws a 2dp light stroke and makes the fill transparent. The unfocused branch only resets a 1dp dark stroke and never sets the fill back. I will add a setColor(normalBgColor) call on the same layout in the unfocused branch and rewrite the KDoc to match. normalBgColor defaults to bg_1_000000 when the attribute is absent, so there is always a value to restore. Tests should check that a focus-then-blur cycle brings the fill back to normalBgColor, and that a 10dp radius attribute ends up as exactly its pixel value.